On the verse audio screens, touching the seek bar after playback has finished acts on a player that has been reset and has no source loaded. The touch handler calls getDuration and seeks as if audio were ready, which is invalid in that state and can throw or misbehave. Touching the seek bar should do nothing until the next verse audio has been prepared again.

Today the seek bar's onTouch listener only checks that the static mediaPlayer is not null. When playback completes, the reset routine calls reset() on the player, which puts it in the idle state, but the reference stays non-null. A later touch on the seek bar therefore passes the check, calls getDuration and seeks on an idle player. Nulling the reference would be wrong, because prepareMedia reuses that same instance to set the data source and prepare again. There is also no query on MediaPlayer that reports whether it is idle.

So I'll keep a private static playerIdle flag alongside mediaPlayer. It is set to true right after reset() and back to false only once setDataSource and prepare both succeed. If prepare throws, the flag stays as it was, so a failed prepare after a reset leaves seeking blocked. The touch guard then requires both non-null and not idle. Each verse fragment repeats this pattern, so every copy needs the same edit. A test should show that touching the seek bar after completion neither seeks nor throws, and that seeking works again after a fresh prepare.